The shelf library screen still calls the old toast and app-delegate entry points: `ToastUtils.showError` for failed loads, and the `delegate` property on `OasisApp.getInstance()` for login. The project is moving to one naming for these helpers across fragments, dialogs and activities. This screen should use the same calls as the others so it compiles and behaves the same against the updated helpers.

Today ShelfLibraryFragment shows API failures from loadMore and reload through ToastUtils.showError(requireActivity(), e). Its onLogin lambda reaches the login flow through OasisApp.getInstance().delegate. The other screens in this sweep are switching to ToastUtils.toastApiError and an explicit getDelegate() call. These include BookChaptersFragment, ShelfHistoryFragment, ReadUnlockController, RechargeGiveUpDialog and DeleteAccountActivity. The simplest fix is to make the same direct substitution here, not to wrap the calls in a local helper. That keeps the file in line with the rest of the sweep and makes later searches simple.

The control flow stays as it is. The error branches still log through h_2 before the toast. reload still shows the error view only when refresh is set, and a failed pull-to-refresh leaves the list in place. I should probably confirm that toastApiError takes the same activity and throwable arguments and produces comparable text. I should also grep for any remaining showError or .delegate uses. A test should check that a failed reload or loadMore still toasts and that tapping login starts the delegate's login.